Several screens in the e-business module gate their drawable tinting, and in places an animation pause or a status-bar spacer, on bare API-level numbers such as 21, 19 and 23 compared against Build.VERSION.SDK_INT. Readers have to remember which Android release each number means, and lint flags the magic numbers. These checks should say which platform release they mean, using the standard Android version names, so they read at a glance. On every device the behaviour must stay exactly as it is now.

In SpellGroupMainNewFragment, four bitmap drawables are built and blackened one after another: the remind icon, the shop back arrow, the white search icon and the share icon. Each one calls setTint when Build.VERSION.SDK_INT is at least 21 and otherwise falls back to a SRC_IN colour filter in the same colour. The comment above the first block already says that setTint exists from API 21, but the condition itself is a raw integer. PanicBuyingMainNewFragment and EBussinessShopHomeFragment repeat the same pattern, and a couple of activities compare against 19 and 23 for pausing an animator and for showing a status-bar spacer.

The fix I want is the smallest one that changes nothing: swap each literal for the matching Build.VERSION_CODES constant. That is LOLLIPOP for 21, KITKAT for 19 and M for 23. These constants are compile-time ints with exactly those values, so every comparison keeps its >= operator and its threshold. Devices on API 21 still go down the setTint branch, and anything below still gets the colour filter. I could pull the repeated four-block tint logic into a helper, or move to DrawableCompat/ViewCompat, which the code clearly invites. I'll leave that for later, though, because it goes beyond a readability pass and would make it harder to check that the change is purely mechanical.

The edge case that matters is picking the right constant for each number, since a slip of one level would quietly move devices between branches. I'll check each mapping as I go. Other files probably contain the same literals, so I'll search the module for SDK_INT comparisons against numbers and convert them too. No new test is really needed because behaviour is identical. At most I'd confirm that lint's magic-number warnings go away and that the tinted icons look the same on a pre-21 emulator and a post-21 one.